On the lost-item posting screen, typing a gold amount that is only spaces, has non-digits, or is too large crashes the screen instead of being rejected. A server reply with no usable data is also passed on as a success. Bad input and bad replies should both end in the normal error handling.

getGoldValue returns 0 for an empty field and otherwise calls Integer.valueOf on the trimmed text. Its own comment admits that text made only of spaces, non-digits, or a number beyond int range throws NumberFormatException, and nothing catches it. I plan to catch that exception and return -1. The comment will say that value falls outside the accepted range. I should still check the callers' range checks to confirm they reject it, rather than add a new validation path. One edge case is whitespace-only text: it is not empty by TextUtils.isEmpty, so it reaches valueOf and now gives -1, not 0.

In the request callback, a non-empty response is parsed straight into BaseResponse, and beanJson is kept so onSuccess can parse it again as LostIssueBean. If that second parse produces null or has no data, onSuccess probably fails later. I will parse LostIssueBean first and call onRequestError and return when the bean or getData() is null. Tests should cover gold input of non-digits, spaces, and overflow giving -1, and a response with null data reaching onRequestError.